Clean up the variant-defaulting hook in ServerWorldMixin. Its `instanceof` checks on the incoming entity carry `(Object)` casts that do nothing, and they read as if `entity` were the mixin's own `this`. The checks should state plainly what they test, with the same behaviour: cows, pigs, chickens and wolves in that dimension still get their default variant.

In the dimension check, the hook tests `entity` against class_10730, class_1452, class_1428 and class_1493. Each test widens the variable to `Object` first. In a mixin, that trick only matters for `this`, because the compiler sees the mixin class, not the target, and can reject the `instanceof`. Here `entity` is a normal parameter, so the cast adds nothing and makes a reader wonder whether something odd is going on. I want the casts gone so that `(Object)` shows up only where it is needed. The matching EntityMixin edit goes the other way: there, the redundant `(class_1297)` step is dropped and the `(Object) this` widening is kept.

Dropping the cast could fail to compile only if the parameter's static type were provably incompatible with one of these classes. The parameter is probably an entity type, and these are its subclasses, so the checks are fine, but I should confirm it builds. The pattern-bound names cow, pig, chicken and wolf, and the `ifPresent` calls, stay as they are. A test should confirm that each of the four mobs in that dimension still gets its default variant, and that other entities are left alone.